The main screen's top-bar add menu can't be used past its first items. Its later entries (add event, the course list's alert modes, import) have no label or icon to render and throw "not written". Add event also throws. The menu should open and show those entries, and tapping the alert-modes entry should open the course list dialog.

Today IntLambdaF only renders kinds 12, 15, 21, 22, 23, 24 and 28 and throws for every other kind. The add menu's items 4-6 are built from kinds 5-10, one label and one icon each, so opening the menu fails as soon as it reaches them. PortalCallback's kind 2, add event, also throws, because it falls through to the default branch. Where no file gives these bodies, I'll write them the way the existing prompt kinds already work. Each label gets its own string resource: schedule_event_add_title, schedule_alert_mode_title and ie_section_import. The icons are event-available, alarm and download, drawn with the same Icon call. For add event I'll let kind 2 share kind 1's branch, so the menu closes and the editor opens, rather than adding a separate path. The kind guard needs exact bounds: 5 through 10 inclusive.

The course list dialog is probably reached through CallbackClosure 19. I still need to check that its path, and the class notice's AdvancedDialog, no longer throw.

The test should start MainActivity and find the add action by text or content description. After clicking it, the test asserts that the add-event and alert-mode labels appear. Clicking the alert-mode entry should then open a dialog whose close button, main_close, is present.